Several local variables and parameters in the activity code, and in the share manager alongside it, have names that say the wrong thing. In the volume key handler, a variable named `maxVolume` holds the current stream volume. In the zip download entry point, the file name pulled from the URL is called `newStr`. In the share methods, an image path parameter is called `summary` and a title parameter is called `textSummary`. Anyone reading or extending this code is misled. The names should match what the values are, with no change in behavior.

In `onKeyDown`, the value read from `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` is the current music volume, not the maximum. The name `maxVolume` therefore makes the volume up and down branches look as if they set the volume one step past or below the top of the range. They actually step up or down from the current level. I'm renaming it to `volume`. The arithmetic, the `FLAG_SHOW_UI` flag and the `return true` in both branches stay exactly as they are.

In `DownloadZIPAct`, `newStr` is the part of the path after the last "/", which is the zip file's name. That value is written to `newZipPackageName` and passed to `DownloadHelper.instance().httpDownload`. I'm calling it `zipName`.

The share manager has the same problem. `sharePic` passes its `summary` argument to `setImagePath`, so it becomes `imagePath`. In `share`, `textSummary` is only ever used as the title, so it becomes `title`. These are parameter names only, and Java callers pass arguments by position, so call sites need no edits. I'll still look over the callers, and any JNI glue that calls these methods, to be sure nothing relies on the old meanings.

I'm deliberately not touching `newZipPackageName`, `ZIPMD5`, or the volume arithmetic. Changing any of those would turn a readability cleanup into a behavior change.

A test has little to pin down beyond unchanged behavior. Volume up should set the current volume plus one. Volume down should set the current volume minus one. `DownloadZIPAct` should still download to the file name taken from the last path segment.